The ECU command mapper that turns stored command entities into JSON objects describes its input as "shared device entities", and its parameter and loop variable are named `ecuCommandUps`/`ecuCommandUp`. That is misleading: the input is a collection of `EcuCommandEntity`. The names and Javadoc should say what the data really is, and the mapping behaviour must stay exactly the same, so readers do not misjudge what the method consumes.

Today `transform` takes a `Collection<EcuCommandEntity>` but calls it `ecuCommandUps`, and the Javadoc says it maps "shared device entities". The method builds a new list on every call. For each non-null element it creates an `EcuCommandJson` and copies over the shared device id and the encoded command. A null element yields a null JSON object, and the later handling of that is left as is. A null collection throws NullPointerException when the loop starts. The only problem is naming. The "shared device" wording probably comes from the `getSharedDeviceId` field, but the entity is a command, and the mismatched names make the method harder to trust.

I'll rename the parameter to `ecuCommandEntities` and the loop variable to `ecuCommandEntity`, and fix the Javadoc summary and `@param`. I won't rename the method or change its signature types, because callers depend on it. The same kind of misleading names turn up in related interfaces and caches, such as data store parameters and cache finders, and those get sorted out alongside this. No behaviour changes here. A test could still confirm that an empty input gives an empty list, that field values are copied, and that the order is kept.